The profile screen is out of step with the rest of the app. The shared helpers for dialogs, permissions, device info and the user API have been reorganised and renamed, and the screens using them are being moved over. This screen still points at the old locations and names, so it will not build alongside them. Its permission callbacks and image-loading calls also use unclear method names that are hard to review. The screen should use the current helpers and readable names while behaving as it does today: avatar picking, permission prompts, avatar loading and the progress dialog.

Today the profile activity imports the user API from the old hsj api package. It uses PermissionUtils and SystemUtils from the draw utils package. It shows the avatar action sheet and the progress dialog through DialogUtils. Its permission callbacks override methods called o0000O00 and OooOo0. It posts to the event bus with OooO0OO().OooOO0O(...). It builds Glide RequestOptions through a chain of opaque calls, with DiskCacheStrategy.OooO0OO and OooO00o. None of those names say what they do, and the helpers they refer to are being renamed in the neighbouring activities.

The other activities in this package now import UserApi from app.api and DeviceUtils in place of SystemUtils. They build progress dialogs with DialogHelper.ProgressOptions and DialogHelper.createProgressDialog. This screen has to follow the same pattern or it breaks once the old classes go. I will point the UserApi import at app.api and swap SystemUtils.getAppPackageName for DeviceUtils.getAppDirectoryName when initialising the image picker. I also need to confirm that the new method returns the same directory name the picker received before, because the picker's output location depends on it. PermissionUtils becomes PermissionHelper, and its anonymous callback's onPermissionDenied/onPermissionGranted become onDenied/onGranted. Those overrides must match the new interface exactly, or the class won't compile.

The two activity-level permission callbacks become onPermissionsGranted and onPermissionsDenied. I still need to check which base type or interface declares them, because an override whose name drifts from the declaration fails at compile time. The bodies stay as they are: hide the alert, show the toast, post the StringListHolder, and open the sheet when the request code is PICK_AVATAR. The post now goes through EventBus.getDefault().post, which reads plainly. The action sheet moves to DialogHelper.showOptionsSheet in both the granted path and the onClick path, so the two entry points stay consistent. The denied branch of the storage request still calls DialogUtils.showMicrophonePermissionDialog, so the DialogUtils import has to stay for now.

For the avatar loader I will replace the opaque RequestOptions chain with fitCenter, placeholder, error, skipMemoryCache(true) and transform(CircleCropTransformation). I will map the remote disk strategy to AUTOMATIC and the local-file one to NONE, and GlideUtil.with becomes requestWithContext. This mapping is the riskiest part: if I swap the cache strategies, local crops could be served stale from disk, or remote avatars could stop caching. I'll check each mapping against the Glide version in use before settling it. The alternative is to leave the unclear calls in place and only fix imports, but then the file stays unreadable and still mixes two naming schemes.

Other files are being moved the same way, including the paint, user centre and idea screens, and more not listed here. Anything else that implements the same permission callbacks or calls the old dialog and system helpers needs the same treatment. The unmaskInt toast values and StringDecrypter calls stay untouched; I won't touch their arguments.

For verification, the first check is that the activity compiles against the renamed helpers. Beyond that, a test should confirm a few behaviours. Granting storage permission on the avatar request opens the options sheet. Denying it hides the alert, records the request and shows the denial toast. Avatar loading applies the circle crop with the placeholder on error. A local path loads without disk caching and a remote URL loads with it. The progress dialog must still be cancellable and dismiss on outside touch, as the options set today.